Several helpers in PageLoader (the XML element builder, the response header reader, the stat-parameter helper, the binary request payload builder and history entry insertion) still use meaningless numbered names such as var0, var2 or var9 for their parameters and locals. That makes the request wire format and the XML building hard to read, review or change safely. I want these methods to use descriptive names that say what each value is, such as the output stream, the page URL or the flag byte. Behaviour, output bytes and method signatures must stay exactly the same.

The helpers in this stretch of PageLoader all work, but their locals carry numbered names. buildXmlElement takes five arguments whose roles are only clear from how they are used: an optional leading string, a boolean that picks KeyMapping.pack over the raw bytes, the tag name, a Vector of two-element String arrays used as attributes, and optional inner text. readHeaderTable opens a DataInputStream on the connection and reads UTF name/value pairs into a Hashtable with lowercased keys. buildRequestPayload writes a long run of tag bytes (17, 18, 19, 34, 49, 65, 66 and so on) followed by values, and the only way to tell which value goes with which tag is to trace var2, var4, var5, var6, var9 and the rest by hand.

The reason for the work is readability and review safety. The payload builder is the riskiest part, because a misread variable there changes what goes to the server. Naming the DataOutputStream out and its backing ByteArrayOutputStream buffer, the extended-mode byte extended, the byte that collects the level bits and the 4, 16, 32 and 64 ORs levelFlags, and the flag for a missing previousPage firstLoad turns each write pair into something a reader can check at a glance. The same goes for pageUrl, host, path, cookies, fieldId, and actions, rmbId and cdRequest near the end.

I'm deliberately doing only a rename rather than also restructuring, for example splitting buildRequestPayload into per-section helpers or turning the tag numbers into named constants. Both ideas suggest themselves, but each would widen the change and make it harder to confirm that the bytes are unchanged. One pass that changes nothing but identifiers can be checked mechanically. Constants or extraction can follow once the names make the structure visible. Signatures and visibility stay as they are, so callers elsewhere in the file need no change.

A few spots need care so the rename does not change meaning. In buildRequestPayload the same local first holds the URL with an optional fragment and later holds the URL with "http://" prepended for cookie lookup. I keep one variable, pageUrl, for both, just as the method reuses one string local now, rather than introducing a second one. The shared int index is also reused for the param loop, the post loop and the record size from SettingsStore.getRecordSize, and I leave it alone. buildXml ignores its third argument and passes null for the content. Calling that argument content makes this easier to spot, but fixing it is a separate decision and not part of this task. In readHeaderTable the three caught exceptions all become ex. Java allows that because each catch has its own scope, and the do/while still tests name exactly as it tests var3 now. The renamed rmbId is never assigned anything but the empty string. The name now makes that obvious, but I leave the logic as it is.

Nothing else needs to change. These are private or locally scoped names, and the only non-private method touched is addHistoryEntry, where just the locals isNew and entry change. Its signature and its duplicate-URL check over this.history stay the same.

For verification, the strongest check is byte equality. With the same AppConfig, SettingsStore and loader fields, buildRequestPayload should produce an identical array before and after, and that should hold across the branches: previousPage null and non-null, paramNames starting with "command", flags 16 and 17, and channel and IMEI present or absent. buildXmlElement should produce the same bytes for empty params, params with and without content, and compress true or false. readHeaderTable should return the same table for a stream of pairs. addHistoryEntry should still skip URLs that are already in the history.